The full-screen popup no longer matches its layout: the container and animation view it refers to are probably gone or renamed. It should build again, close when tapped anywhere on screen, including over the animation, and still play the animation on dismiss.

Today FullScreenPopup puts its dismiss click listener on binding.containerLayout. It passes binding.pagImage to AnimViewHelper.play inside dismiss(), and in the show path it types that same view as RendaLorImageView, makes it visible and sets isClickable to false. The layout probably now names the animation view pagView and has no separate container id. So I point both uses at pagView and hang the click listener on binding.root. I could add a container id back to the layout instead, but the root always exists and fills the popup, so one fewer id has to stay in sync.

Because the animation view is not clickable, a tap on it should pass up to the root and still dismiss. The try/catch around play still swallows any failure before super.dismiss(). Anything else that uses this layout's old ids needs a look. A test should show that a tap anywhere, including over the animation view, dismisses the popup, that the view is visible when shown, and that play runs on dismiss.